Report fields such as behavior, award and number persist on the report service after a call, so later, unrelated reports (for example onlineTime after consumeProps) send stale values. Each report should carry only its own values, so the server statistics stay accurate.

Right now the service keeps behavior, num, adType, award, behavior_key and operation_type as instance fields. Methods like adRewardUpload and consumeProps set them just before building a request, and getHeadInfo puts whatever is stored into the parameter map. Nothing ever clears them, so a value from one report rides along on every later request until something overwrites it. The comment on the fields even documents this: after consumeProps("a", "b", 3), an onlineTime call also sends award, behavior and number=3.

I could pass these values as parameters instead of fields, but every report method goes through getHeadInfo, so the smallest fix is to null all six fields in getHeadInfo after it reads them into the map. That makes each setter-then-request a one-shot. I need to update the field comment and the adRewardUpload note about null num. I should also check the other report methods and callers for anything that relies on the old carry-over. A test should check that onlineTime after consumeProps omits award, behavior and number.